Order-related list adapters, such as the not-yet-evaluated orders list, the order list, the map team list and the team list, still load team thumbnails through the older image loader, while other code already uses the newer one. The app should show all these pictures through a single loader, so that image handling is consistent across screens and the old loading path is no longer needed by them.

NoEvaluateOrderAdapter builds one ImageLoader in its constructor, shared by every row. In getView it calls display with the teamImage URL, the singleImage view and false. The adapter only ever shows the single-team layout and hides multipleLayout. Other adapters, like TeamAdapter, already import ImageLoader2, so the plan is to switch this adapter to it as well. That means changing the import, the field type and the constructor. The call becomes loadImage(view, url). The argument order flips, and the boolean flag goes away.

Since the old calls here always passed false, dropping the flag probably changes nothing for this adapter. TeamAdapter is different: it passed showImage, so it needs a closer look to see whether ImageLoader2 covers that behaviour. OrderListAdapter, MapTeamAdapter and TeamAdapter need the same change. In OrderListAdapter the DensityUtil calls also change, from dpToPx to dipToPx. A test should check that each row's singleImage gets its teamImage URL through ImageLoader2. It should also check that recycled rows in the list do not show another row's picture.